The wrapper that replays the id-based DocumentsContractsLayout overload no longer matches the layout it wraps. The layout now takes a selection state typed by contract id and reports a set of selected contract ids. The wrapper should accept and pass those types so the screen compiles and selection works.

Today DocumentsContractsLayoutRestart holds a raw SelectionModeState and an onAction callback that takes a ClosingDocumentsContractAction. The contracts layout itself works with SelectionModeState<ClosingDocumentContractId>, so the wrapper's types are stale. The neighbouring full-restart wrapper and the debits wrappers are being moved onto typed selection and PersistentSet callbacks in the same way. I keep the wrapper as a thin pass-through and only correct the constructor types: SelectionModeState<ClosingDocumentContractId>, and onAction as a function of PersistentSet<ClosingDocumentContractId>. For that I import ClosingDocumentContractId and PersistentSet. I don't adapt the old action type inside the wrapper, because that would keep a second selection model alive next to the typed state.

I still need to check that the id-based overload's parameter names and types line up with the way invoke() forwards these values. Every call site that builds this class also needs a look, since each one now has to pass a typed state and a set-based callback. A test should pin down two things. Invoking the wrapper forwards the same selection state instance. And a selection made in the layout reaches onAction as the exact set of contract ids.